The binding providers typed on NoArgSimpleBindingKodein<Any> no longer fit the receiver the DI container hands them, which has a nullable context type. They need to line up again so the module compiles and providers like DelayedJobStorageBinding still build their storage objects unchanged.

DelayedJobStorageBinding is a stateless function object declared as taking NoArgSimpleBindingKodein<Any>. It casts the receiver to DKodeinAware, resolves Context via a TypeReference, and wraps it in a new DelayedJobStorage. The problem is the type argument. Where these objects are passed as binding lambdas, the expected receiver is probably NoArgSimpleBindingKodein<Any?>, so a function over the non-null Any no longer matches. I'll confirm that at the binding sites.

I'm widening both the supertype and the invoke parameter to Any? and leaving the body alone. The cast and lookup don't depend on the context type, so behavior stays the same. Widening beats adding casts at each registration because every sibling provider (ArrayCacheProvider, SyncManagerProvider, FMControllerProvider and others) and SynchronizationLifecycleListener's out Any parameter need the same edit. Registration sites still need a look. A test should check that resolving DelayedJobStorage yields an instance built from the bound Context.